Task and notification dates are handled by several separate helper classes that do not agree. The promotion dialog and the notification list treat the same send date differently. I want one shared helper so that every screen shows dates with the same timezone handling.

Right now TaskItemModel builds its time range with DateUtil.formatDate over DateUtil.convertDate for the start and end dates. NotificationItemModel uses DateUtils instead, and DialogPromotionDetail runs the send date through DateUtil.parseDate, not a conversion. So the same timestamp can come out shifted on one screen and not on another. The signing helper is yet another single-purpose class. I am merging all of these into one Utils class: parseIso for reading the JSON, applyTimezoneOffset for the display shift, and formatDate or formatDateTime for output. One option is to keep DateUtil and point it at DateUtils. I prefer one class because it makes "parse, then offset, then format" the only path any caller can take.

In TaskItemModel only the imports and the time line change. Title, description and reward handling stay as they are. TaskDetail sets startDate and endDate only when the JSON fields are present and non-null. That means one of them can be null here, so I still need to check how applyTimezoneOffset handles null. The other callers (TaskDetail, NotificationDetail, NotificationItemModel, the dialog, and ApiManager's signing) move over at the same time. A test should pin the exact "start - end" string for known ISO inputs and check that it matches the offset the notification list applies to the same instant.